The shared collection API has been consolidated, and the diagnostics history picker no longer builds against it. Names it calls, such as the conversion of the Sources list into a builder, the sink factory on ArrayBackedList and the combined map-and-order step, have been replaced or renamed. The picker needs to work with the new API and behave exactly as before. That means the same entries in full-scan and on-disk modes, saved files filtered the same way, and the newest history still listed first.

Today the picker picks a builder in one of two ways. With fullScan set, it takes every entry from Sources.INSTANCE.source() and converts it with toBuilder(). Otherwise it lists files on disk, filters them through SavedFileFilter using a sink from files.newSink() driven by a ConditionalFunction, and merges the result with the Sources entries. It then maps each item with mapper, orders the results with a PairComparator built from the timestamp comparator on both components, reverses them and posts the list to the pane. The new API drops toBuilder(), renames newSink() to sink(), and folds the map-and-order step into sortedBy(mapper, comparator). Other call sites are already moving the same way, for example build to sortedBy in the lazy cache and accept to forEach.

I keep the logic and change only names and types. Calling source() without the conversion only works if source() now returns something assignable to builder's declared type. I still need to check that, along with whether later calls on it behave the same without a copy. The local list variable becomes ArrayBackedList rather than ListBuilder. ArrayBackedList probably no longer exposes ListBuilder in a way that fits how the list is used further down, so that code needs a look too. The cast to ObjectArrayBuilder on the sink's result stays. That relies on sink() still returning that kind of sink, so I must confirm it.

A test should cover both modes. In full-scan mode it should check that every Sources entry appears. In disk mode it should check that saved files are filtered out and the rest merged. In both it should pin the order, newest timestamp first, including pairs that tie on their first component.